The start-up harness that drives the app under Robolectric cannot work with Compose screens. On the location picker, the header and its Save action are Compose, so tapping "Save" by its text reports "no view shows", and the printed screen texts leave out everything Compose draws. A second problem: with -Dfix, the GPS position is only set as the last known location. A screen that asks for location after a tap never receives a fix and keeps waiting. The harness should tap and list Compose content the same way it handles views, and the device should keep supplying the -Dfix position.

Today `tap` looks for a plain View. It uses `upButton` for "up" and `find` for any other text. If nothing matches, it prints "no view shows" with the activity's class name and returns. When a view matches, it climbs to the nearest clickable ancestor, prints "tapped" and calls `performClick`, then draws frames so slides can settle. `printTexts` walks the view tree and reports `TextView` contents only. Compose content sits inside a single host view that has no `TextView` children, so neither method sees any of it. The location picker's header composable has a `TextButton` showing `menu_save`, and it cannot be reached.

To fix this I will read Compose's semantics tree instead of the views. A host that implements `ViewRootForTest` exposes `getSemanticsOwner()`, and from it I get the unmerged root node. I will collect every node breadth-first, parents before children, into a small shared helper so that tapping and printing walk the tree the same way. I use the unmerged tree because the `Text` inside a `TextButton` is its own node there. A node that carries the text rarely carries the click itself. So after an exact match on `SemanticsProperties.Text`, I walk up through `getParent()` to the first node with a non-null `OnClick` action and invoke it. This mirrors how the view path climbs to a clickable parent. I also considered a Compose test rule, but that would need a different harness structure. Reading the semantics in place fits the existing loop of tap, draw frames, print.

The order matters. The view lookup runs first, and the Compose search runs only when no View shows the text. View screens therefore behave exactly as before. The recursive Compose search skips any view that is not `VISIBLE`, the same guard `printTexts` uses. It descends into `ViewGroup` children so that a Compose host nested anywhere is found. It returns at the first node that actually clicks, and falls through to "no view shows" when none does. If a matching text has no clickable ancestor, the search moves on to the next match rather than failing.

For GPS, the fix built for -Dfix is already set as the last known location on the location manager's shadow. That only helps code that reads `getLastKnownLocation`. A screen that registers for updates after a tap, as the picker's wait-for-GPS dialog probably does, gets nothing. I will keep the fix in a static field and call `simulateLocation` after every successful tap, before the frames are drawn, so any listener registered by that tap receives it. Simulating once at start-up would miss listeners that register later. The early return for a missed tap skips this step, and without -Dfix the field stays null and nothing is simulated.

`printTexts` gets a matching branch. For a Compose host it prints each non-empty semantics text on a "text:" line, then continues with the existing `TextView` check and children.

A run should pin down three things. Tapping "Save" on the location picker with -Dfix prints "tapped" and triggers the confirm callback. The printed texts include the Compose header's strings. A text that appears nowhere still prints "no view shows". The view-based screens should show no change in what the harness taps.